In RingtoneDialog, the field holding the RingEditor passed to the constructor is called mCycleEditor. That name describes a cycle editor, not a ring editor, so it misleads anyone reading the dialog. It should carry a name that matches its type and the constructor argument.

Today RingtoneDialog takes an AlarmEditor and a RingEditor and stores the second in mCycleEditor. The constructor parameter in this file is already ringEditor, so only the field name is out of step. Probably the name was carried over from a cycle-related dialog. I rename the field to mRingEditor and leave its type, the assignment and the constructor signature as they are. There is another RingtoneDialog class with the same stale field, plus a parameter called cycleEditor. I rename both there as well, so the two copies agree.

The rename is only safe if every reader of the field moves with it. I still need to search the rest of this class for mCycleEditor, for example any callback that hands the chosen ringtone back to the editor, and update each use. I also need to check other classes in the package that might read the field directly, since it is package-private. No behaviour changes, so the only test needed is that the project compiles. The ringtone selection flow should also be checked by hand to confirm the chosen tone still reaches the RingEditor.